The video ad screen sets the global video show type with bare numbers, 4 before playback and 0 on completion or skip. Readers can't tell which modes these are. The calls should say what they mean without changing behavior.

VideoADActivity switches GSYVideoType's global show type to 4 before calling setUp on the ad video. It puts it back to 0 in two places: in the onAutoComplete callback and in the adSkip click listener, each right before jumpActivity. The comment already says the type is global and that completion or skip restores it to 0. The literals hide what is being set and restored, so a reader has to know the library's numbering. The library exposes named constants for these modes. I expect SCREEN_TYPE_FULL to be 4 and SCREEN_TYPE_DEFAULT to be 0, but I still need to check that mapping in the GSYVideoType source before swapping.

I'm keeping the structure as it is: the set before setUp, and the two separate restore sites. Wrapping them in a helper or moving the restore elsewhere would go beyond readability. If the constants match, behavior is identical and no test change is needed. A manual check that the ad fills the screen and later videos show at default scale would confirm it.